The URL helper every screen uses to build API and web addresses is named as though it only serves chat. In fact it is called for the marketplace, shop, app and payments hosts, for profile tabs, search, saved searches, adverts, payments, reviews and the promo web view, and also for the chat base URL. The name misleads readers about what the call does and invites wrong assumptions when new endpoints are added. Give the helper a name that says it resolves a host's origin in general. Every address it produces must stay exactly as it is today.

Right now every place that builds a request address, including the profile tab generator, calls UrlUtils.chatOrigin with a fixed origin literal and then appends a path such as "/api/user/{userId}/adverts", "/api/user/likes?firstIndex=0", "/api/list" or "/api/user/{userId}/lists". The same helper is used for other hosts and in network setup, payments, search, saved searches, similar sold ads, advert details and the promo package web view. Only the chat Retrofit base URL in the network module and the chat participants list have anything to do with chat. So the word "chat" in the name is simply wrong for nearly every caller. It probably maps a fixed origin to whichever origin the app actually uses, and it does so for any host.

I am renaming the helper to hostOrigin and updating every caller in one pass. The code suggests a softer route: keep chatOrigin as a deprecated alias and move callers over gradually. I would rather not. Two names for one function would sit side by side for a long time, and the call sites are all simple and mechanical, so changing them together is cheap. Callers in files not already covered still need a search so that none still refers to the old name.

The main thing to protect is behaviour. The argument strings, the appended paths and the expression shapes all stay the same. For example, the "{userId}" replacement still binds to the path literal alone and not to the concatenated result, and I am deliberately leaving that as it is. One comparison depends on exact output. ProfileBaseFragment fires the liked-ads tracking only when the first page URL equals the helper's output plus "/api/user/likes?firstIndex=0". The profile tab generator builds the liked tab with the same expression. Both must switch together, or the match breaks silently. Relative `next` links prefixed with the helper's result in the pagination code must also resolve as before.

A test should pin down that the renamed helper returns the same value the old one did for each host literal the callers pass in. It should also check that the liked-adverts tab URL from the generator still equals the string the fragment compares against, so tracking keeps firing. Compiling the whole project confirms that no caller still uses the old name.